The schema setup for the trivia question model, like the other model proxies, builds each column's type code through a Property helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or extending these schema definitions has to look up the helper to learn that it turns a RealmFieldType plus a boolean into the type code the native property builder expects. The helper should have a descriptive name so the schema code explains itself, with the resulting schema exactly as it is today.

Today the RealmTriviaQuestion schema block builds six persisted properties with Property.nativeCreatePersistedProperty. The five string columns (id, question, answerCorrect, answerIncorrect1, answerIncorrect2) pass Property.a(realmFieldType, false), and difficulty passes Property.a with RealmFieldType.INTEGER and true. Only id has the primary-key flag set. The schema is then registered as "RealmTriviaQuestion". Nothing is broken. The problem is that `a` hides the helper's purpose at every call site.

I'm renaming the helper to convertFromRealmFieldType and keeping its parameters as they are. Each call keeps its exact arguments: the same field type, the same boolean, and the same primary-key and trailing flags. So the native schema cannot change. I'm deliberately not touching the nearby comments about which columns are nullable or required, and I'm not reinterpreting the boolean. This is a naming change only. Mixing in semantic edits would make it harder to confirm that behavior is unchanged.

The rename has to land everywhere at once. The helper's declaration in Property probably needs renaming, and every proxy that calls it must switch too, or the build breaks. That includes RealmVideoConnectionState, RealmPlayingStatus, RealmPickMeDeck, RealmMediaServerEndpoint, RealmStream, RealmNearbyUser, RealmParty and others. The link properties created with nativeCreatePersistedLinkProperty use the same helper for OBJECT and LIST types, so those calls move as well. A project-wide search for remaining `Property.a(` uses still needs doing. A test should pin down that the RealmTriviaQuestion schema still has the same six properties, with id as the only primary key, and that difficulty keeps its integer type and requiredness.